The membership plan publish screen no longer builds against the current shared APIs. The subscription repository, the API error exception and the create-plan request have changed their public names, and this view model still uses the old ones. It should use the current names so that publishing a plan keeps working. Error messages should still show the server's description for API failures and no text for any other failure.

Today this view model builds its subscription repository lazily with SubscriptionRepository.create(). It reads error text through ValrezaApiErrorException's error property, in both the load path and the publish catch blocks. It calls createMembershipPlan with a named model argument and builds CreateMembershipPlanRequest with a currency field. Those shared types have moved on. The repository is now reached through getInstance(), the exception exposes apiError, the method parameter is request, and the request field is mainCurrency. Other view models, such as the creator profile editor, already read apiError?.desc, so this screen is the one out of step. I'll keep the lazy delegate and its comment, and only switch the call to getInstance(). The repository should then still be fetched only when first used, not injected. Because the instance is probably shared now, a unit test may need to reset it or stub it.

The error mapping keeps its current shape. An Error event is always emitted. Its text is apiError?.desc when the exception is a ValrezaApiErrorException and null otherwise, and the exception is still logged. Both catch sites need the same rename. The values passed into the request stay as they are: title, price, ENABLED state, description, mapped options and currency.id. A test should check that mainCurrency gets the selected currency's id, that an API error gives the server's description, and that a plain exception gives a null message.